The subtitle search client has its service address fixed in code. Other remote services in the app resolve their host through one shared place, so it can be changed in one spot without editing each client. The subtitle service should work the same way and follow that shared host setting, with its current address as the default. Search results must stay as they are: same skipped entries, same fallbacks for missing language and release name, and the same flags and download count.

Right now `SubtitleApi.baseUrl` is a plain string literal. Every request builds on it, so the subtitle service cannot be redirected the way the review source can, since that one runs its address through `ServiceHosts.url(...)`. Hand-editing the literal would fix one build but keeps the inconsistency. I'd rather wrap the current literal in the same `ServiceHosts.url` call so the default stays put and any override applies here as well. I use the fully qualified name so this file doesn't need a new import. I should still check how `ServiceHosts.url` handles a host with no override configured, probably by returning its argument unchanged.

While I'm in the search mapping, I'm also editing how the response items are read. I cast `data` to `List<SubtitleItem>` (with the unchecked-cast warning suppressed) and cast the first file to `SubtitleFile?`. I switch the `SubtitleOption` construction from named to positional arguments. None of this should change behaviour. The status check still returns an empty list before decoding. Items with null attributes, no first file id, or an id of zero or below are still skipped. Language still falls back to "?", and release still prefers a non-blank release and then the first file's name before "Subtítulo".

The risk is the positional arguments. They only work if `SubtitleOption`'s constructor order is exactly fileId, language, release, hd, hearingImpaired, aiTranslated, fromTrusted, downloadCount. I need to check that, because the four boolean flags would silently swap if it isn't. A test should map a canned response and assert each field lands in the right slot, with distinct values for the flags. It should also cover the skip and fallback cases and confirm the base URL resolves to the default address when nothing overrides it.